Several names in the language client layer say something different from what the code does, and that misleads anyone reading or extending it. The class that tracks a server's work-done progress as IDE progress indicators is named as if it handles diagnostics. In the suspend-style client interface, the method that receives LSP telemetry events has a generic name. The method that handles the server's window/showMessage notification is named as if it logs telemetry. The names should match the LSP concepts they implement, and nothing about runtime behaviour should change.

Right now LanguageClientImpl holds a DiagnosticsHandler built with the project and ::cancelProgress. Every work-done progress path goes through it: handleProgressToken, createWorkDoneProgress, the begin, report and end branches in notifyProgress, and dispose. That class's own doc comment says it shows a server's work-done progress through IDE progress indicators, one per token, and calls onCancel when a cancellable one is cancelled. Diagnostics are handled separately, in publishDiagnostics, which passes them to listeners and asks for an editor refresh. So the handler's name points readers at the wrong subsystem.

The two interface methods have the same kind of problem. In the SuspendLanguageClient adapter, the LSP telemetryEvent is forwarded to acceptNotification and the LSP showMessage is forwarded to logTelemetry. logTelemetry is the worst of these. Its implementation shows a server message to the user, subject to the window customization, and its doc comment says exactly that. A reader could easily mix it up with the telemetry method, and the telemetry method is the one that really discards its input.

I'm renaming rather than adding aliases or wrappers. The handler and LanguageClientImpl are internal. The handler is an internal class, and keeping an old name next to a new one would keep the confusion alive. The most obvious fix is to use the LSP method names: telemetryEvent(notification: Any) and showMessage(params: MessageParams) on SuspendLanguageClient. The handler becomes WorkDoneProgressHandler, and the field becomes progressHandler. Using the LSP names in the suspend interface also makes the adapter read one-to-one. Its telemetryEvent calls client.telemetryEvent, and its showMessage calls client.showMessage inside notification { }. Signatures stay the same: telemetryEvent is still a plain function returning Unit, and showMessage is still suspend.

Other places have to change together. The interface declarations and the adapter's forwarding lines change. The handler class is renamed and its file moved. In LanguageClientImpl, the import, the field, and every call site change. I also need to search for any other implementation or test double of SuspendLanguageClient, or any other user of DiagnosticsHandler. Anything that overrides acceptNotification or logTelemetry would stop compiling, which is helpful because it means nothing can be missed silently. One naming point: the adapter's showMessage and the interface's showMessage share a name, but they sit on different types with different parameter names, so they don't clash. The behaviour of dispose stays the same: cancellation is rethrown and other exceptions are logged.

Since this is a pure rename, tests should confirm that nothing changed. A showMessage notification sent through the adapter should still reach the client's showMessage path and be logged at debug level as before. A telemetry event should still be ignored. A begin/report/end progress sequence for one token should still create and close a single indicator. Cancelling a cancellable progress should still call cancelProgress with that token.